When a user picks a stream and a cast session is open, the code decides between casting and local playback by calling `session.c()`. Nobody can tell from that name what is checked. The check should clearly read as "is the session connected", so readers and future edits can trust it.

In both branches of AppUtils that handle a stream on a non-tablet device, the code gets the current CastSession from the shared CastContext's session manager. It calls `castModel` only when the session is non-null and `session.c()` returns true. Otherwise it falls back to `openStreamPlayer`. The behaviour is fine, but `c()` is an unclear name. Anyone reading or changing this routing has to guess that it means the session is connected. ActionRunner has the same guard, and its comment even has to explain what `c()` returning false means.

I want to express the check as `isConnected()` on the session. That is the standard CastSession query. I'll make the same change in both AppUtils branches and in ActionRunner's negated guard. That file is also moving its PopupMenu usage to readable names, so I'll do it alongside. The null check stays first, so a missing session still plays locally. I should still look at whether other callers of `c()` remain anywhere in the project. A test should pin down three cases: a connected session routes to casting, a disconnected session opens the player, and a null session opens the player.